In the reader's font-size settings panel, tapping A+ (or A-) works once, but a second tap on the same button does nothing, so the text can only be stepped one size at a time before the user has to work around it. Each tap on a step button should change the font size by one step, however often it is tapped in a row.

The font size selector builds its A- and A+ controls as plain ReaderSelectedButton instances whose click listener calls move(-1) or move(1). A ReaderSelectedButton is a toggle-style button: a tap toggles it into the checked state, and a checked one takes no further taps. The first A+ tap therefore moves the size and leaves the button checked, and the second is swallowed. These two are step buttons, not selections, so I override toggle() with a no-op on each. They never become checked and every tap reaches move. I keep ReaderSelectedButton for its look and textStr rather than swapping to another view type. I also leave the shared toggle behaviour alone, since other selectors probably depend on it.

The existing ReaderJobsTest taps child 2 once and only checks that contentFontSize grew and that the page text is still there. I want it to tap A+ twice and assert FontScaleManager.getFontSize() equals 22 right after, which pins the two-step result. It then waits until the size differs and layout has settled before checking the larger size and the page text. A single tap would not have exposed the bug.